Stopping a BLE scan does not stop the periodic beacon reports: the reporting timer keeps running and keeps sending results to the core. Stopping the scan should end the reports. Test setup should be able to shut down a previous activity's scanner through its normal stop path, not by reaching into its internal timer.

Today, calling scanLeDevice(true) restarts the reporting timer through notifyScanResult. scanLeDevice(false) only stops the platform scan and leaves timerGetScanResult running, and the code comment says so. That is why the test helper's start() has to pull the Timer out of the previous activity's bleScanner by reflection and cancel it. In the stop branch I'll cancel the timer and set it to null. I'll also guard mLEScanner against null: if the adapter came on only after init, there was no scanner then, so I fetch it again before startScan and skip stopScan if it is still missing. While I'm in the report code, I'll move clearScanResults inside the same lock that builds the array. That way a reading that arrives after the array is built carries over to the next report instead of being lost.

With that in place, the test helper just calls scanner.scanLeDevice(false) and no longer needs the Timer import. The test should record how many OniBeaconScanResultsGot calls there are after stopping, sleep longer than one timer period, and check that the count has not grown.